The shared click dispatcher has fallen out of step with the screens it serves. Several of its cases still use older view-model members and types: the passkey list, playlist edit, playlist list, playlist copy and lesson detail screens. These code paths no longer line up with the current view models, so those buttons cannot run. The dispatcher should follow the view models as they are now, and each click should behave as before: revoke, the add-item dialogs, browse/link, open selected items, pending navigation, and copy. Each case should also be testable by running it directly on its view model.

The dispatcher is one large switch on a case number. Each case casts `this.Y` to a particular view model and reads or updates its state. Many of those reads no longer match the view models.

- The passkey case reads `selectedPasskey`, but the record waiting to be revoked is now `passkeyPendingRevocation`. `PasskeyRecord` has also moved to the `app.passkey` package.
- The playlist edit cases use `stateFlow`, `savedState.b(...)` and `navigator`. The view model now exposes `uiStateFlow`, `savedStateHandle` and `saveHandler`.
- The list cases cast to `app.playlist.PlaylistViewModel` and read `selectedUids`, `entries`, `sections`, `pendingEvent` and the `mr` content types. That state now carries `selectedPublications`, `publications`, `group` (of `model.PlaylistSection` with `lessons`) and `selectedNavigation`.
- The copy case reads `copyName` where the field is now `copyDialogName`, and its feed is a `model.PlaylistFeed`.

Because of these mismatches, none of those buttons can work.

I will do a straight re-pointing, not a restructuring. The switch already encodes each screen's behaviour, and its comments describe contracts I want to keep:
- no selected passkey means nothing happens;
- a missing section index throws before any state change;
- the pending section index is saved before navigating, so a result under "result_learning_unit" finds its section;
- sections with null children count as empty;
- a null pending event is ignored;
- a missing feed or a blank trimmed name throws.

Moving this logic into the view models would be cleaner. It would also mean re-checking every screen's wiring, so I keep the shape and fix the references. The state updates switch from `copy$default` to `copy` with the same argument lists and mask values. For example, case 23 still sets the flag to true with mask 29, and case 24 clears it.

Navigation results are the other half. `NavUpdater.update` currently takes an event handle for the result key. The list view model has no such handle. Its result key comes from `playlistStore.getResultDest()`, its event buffer is `repository`, and its navigator is `saveHandler`. I'll change `NavUpdater.update` to take that result destination and read its `resultKey`. Cases 27 and 28 then pass those three values. This also lets me drop the now-unused `EventHandle` and `mr` imports.

Access info changes in two places:
- In case 18, the entry args for the lesson detail are built from `lessonRef.contentLocation` instead of the assignment repository's list.
- In case 27, access is resolved per entry through `getSelfRequest(entry).toString()`, since the old `accessInfoFor` helper is gone.

I'm keeping case 27's matching rule. The entry's identifier is now a `String` under `info.identifier`, and it is compared by string form against the selected ids, with null compared as null. The `toString()` is redundant for a `String`, but it keeps the null guard readable. I should still check that `getSelfRequest` gives the same access the old helper did for the cases where it matters.

For edge cases, I need to confirm the new list state keeps the same nullability on `lessons`, `selectedNavigation` and `feed`. The null branches depend on it. I'm not sure yet whether `getSelfRequest` can throw for an entry with no identifier. That needs a look before I rely on it.

Tests should build each view model and run the dispatcher with the right case number, the way a button would. For the passkey case, a null pending record should leave it untouched. The playlist edit toggles should flip only the intended flag. Browse and link should throw without a section index. With an index, they should store "pending_add_item_section_index" and emit a route carrying "result_learning_unit". Selected-items open should emit one continuation with args only for matching identifiers, including entries nested in sections, and then navigate back. The copy case should throw on a whitespace-only name.